The title bar can only show its right-hand icon from a drawable resource. Some screens need that icon to be an image generated at runtime, such as a bitmap built in code. The title bar should be able to show such an image and make the icon visible when it is set.

TitleBar already has setRightImageResource, which makes rightImage visible and sets a resource id. There is no way to put a runtime Bitmap into it, so callers would have to reach into the view's internals. The simplest fit is a sibling setter that takes a Bitmap. It should follow the same pattern: force rightImage to VISIBLE and then call setImageBitmap. I prefer this to exposing the ImageView itself, because the visibility rule stays in one place.

Passing null would clear the image but leave the view visible, just as with the resource setter. That is acceptable, and callers probably should not do it. The caller that will use this is in another screen and still needs a look. A simple test should check that after the call the right image is visible and shows the given bitmap.